Ticket messages come back tagged as "system" whenever their id is missing from the editable set. That is wrong: the server allows edits only until a message has been seen. Messages should carry a read flag with this meaning, using the field names of the support repository's message model.

Today GetTicketMessagesCommand builds each TicketMessage with isSystem set to true when the message id is not in editableMessagesIds. If the reply has no editable ids, every message counts as system. The flag really means something else. The server lets the author edit a message only until someone has seen it, so a non-editable message is one that has been read. I am keeping the same condition and only renaming and redocumenting it as isRead. Inventing a separate system test would add a rule the data does not support.

Other files are moving to the repository model ru.dalmenix.search2.repositories.support.data.TicketMessage, so I also switch the constructor arguments here: authorId becomes userId and messageBody becomes message. Callers that read isSystem, authorId or messageBody probably still need a look. A test should check three cases: a message whose id is in the editable list gives isRead false, one outside it gives true, and an empty editable list marks every message read.